The exploration-data coroutine in the asset hierarchy list fragment reaches the view model through a static accessor and passes the flow through an opaque helper from an unclear package. The collection should read like the neighbouring collectors, using the fragment's own properties directly, so the code stays understandable and maintainable.

Right now ExplorationDataCoroutine.invokeSuspend reaches the view model through AssetHierarchyListFragment.getFragmentHierarchyViewModel(fragment). It then wraps activeExplorationDataState in h_2.y, imported from m20, and only after that calls collectLatest with SetActiveExplorationDataRef built from fragment.containerViewModel. What h_2.y does is unclear. Sibling collectors like ReloadAdapterCollector already read fragment.fragmentHierarchyViewModel as a property, and the same cleanup is switching other call sites to loadStateFlow, refresh() and findNavController(). So I'll read the property directly, collect activeExplorationDataState as is, and drop the m20 import.

The risk is that h_2.y did real work, such as a conversion or a dedup step. I'm assuming activeExplorationDataState is already a Flow that collectLatest accepts, and that needs checking before I count this as behavior-neutral. collectLatest itself stays, so a newer emission still cancels an unfinished apply. A test should emit two values quickly and assert that the container ends up with the newest one.